The menu list adapter's setter for forcing icons to show is named setForceShowIcon2, which is an odd name that callers have to use. It should be called setForceShowIcon. The adapter also carries redundant casts that clutter the code and should be cleaned up.

Right now MenuListAdapter exposes setForceShowIcon2, which only assigns the forceShowIcon field. Where the trailing "2" came from is unclear; it reads like a naming accident, and anyone configuring the adapter has to remember it. I want the plain name setForceShowIcon. Because the method is public, probably one or more callers (likely the menu popup helper that builds this adapter) use the old name, and I still need to look those up and rename them in the same change. Renaming is better than keeping both names, since nothing needs the old one.

While I'm in here I'll drop the casts that do nothing. getItem and findExpandedIndex cast items.get(...) to MenuItemImpl, but the list is already an ArrayList<MenuItemImpl>, and getItemId casts an int to long, which widens implicitly. Behavior stays the same: the expandedIndex offset in getItem and the identity comparison against expandedItem don't change. There's no new logic to pin down. A compile of the callers against the new setter name is the real check.